The stored setup box name is read through a method spelled `getTItle`, with a stray capital I. It reads as a typo, is easy to mistype, and sits oddly beside `getDescription` and `getImage`. Rename it to `getTitle` everywhere, with no change in behaviour.

`PreferenceManager.getTItle()` returns the stored "name" string and defaults to "" when nothing is saved. In `TrackJioActivity`, that empty string decides whether to hide the scroll view and show `tvEmpty`. The same value later fills `tvTitle`. The only problem is the misspelled identifier, so the fix is a plain rename to `getTitle`. I prefer that to keeping the old name as a deprecated alias, because an alias would leave the typo in circulation.

Every caller has to move together, or the build breaks. That means the declaration in `PreferenceManager`, both uses in the activity, the assertions in `PreferenceManagerTest`, and the activity comment that names the method. Other callers probably exist elsewhere in the project, so I need to search for them. The existing tests already cover the behaviour: the stored name round-trips, the default is "" when nothing is stored, and it is "" again after `resetAll`. They only need the new name.